In the past video appointments list, the status label on recycled rows shows wrong data. A row that was once "Confirmed" keeps the green text color when it is later reused for a first-branch (booked-style) appointment. A row whose status matches neither known value keeps whatever label and visibility it had from an earlier item. Each row should show only its own appointment's status. It should use the layout's normal text color unless the appointment is confirmed, and it should show no status label when the status is not recognised.

In onBindViewHolder, the status TextView is set up by branch. The first branch sets the text, makes the view visible and applies the booked background, but it never sets a text color. The "Confirmed" branch sets text, visibility, the confirmed background and a hard-coded green via Color.parseColor("#159D5C"). There is no final else, so when the status text matches neither branch the view is left alone. Because RecyclerView reuses holders, a booked row can inherit the green from an earlier confirmed binding. An unrecognised status can also keep a stale label that is still visible.

My fix makes every bind path fully set the view's state. For the color reset, I could hard-code a second color value, but that would copy whatever the layout defines and could drift from it. Instead I read the TextView's ColorStateList with getTextColors() once in the PastVideoViewHolder constructor, before any bind changes it, and store it on the holder. The booked branch restores that stored list. This keeps any state-based colors from the XML. The new else branch sets the status view to GONE. The two existing branches already set VISIBLE, so a recycled row that was hidden comes back correctly.

Nothing else in the file needs to change. A test should bind a confirmed item, then a booked item to the same holder, and check that the text color equals the original layout color. It should also bind an item with an unknown status and check that the view is GONE. Finally, rebinding a known status afterwards should make it VISIBLE again.